The learning test checks a graded paper's correct and wrong marks only on the first question. It never reaches a question the user left unanswered. We want coverage that paging to the last such question works and that tapping an option there is accepted without breaking the 3/3 screen.

Today the paper test opens a finished paper, sees "1/3", and checks that "100公里/小时" carries ic_error and "120公里/小时" carries ic_correct. Nothing covers moving through the paper, or what happens on a question that has no recorded answer. That is the case most likely to go wrong in review mode: there is no stored choice to mark, so the tap either has to be taken as an answer or ignored. The third question was left unanswered when the paper was prepared, and the intended behaviour is that the tap is taken.

I extend the same test rather than writing a new one, because the paper is already built there. The test presses tv_next twice, idling the main looper between presses because paging probably posts work. It confirms "3/3", taps "50米以外", idles again, and asserts that "3/3" is still shown. So the tap must not crash the screen or push it past the final question. I don't assert a marker on that row, since the exact mark for a newly taken answer still needs a look.